The remote call classes each expose a suspend invoke with no shared type, so they cannot be handed around or run uniformly. They also import results from an old package and use a generic holder field name. Callers need one common shape for all these calls.

Today GetSupportRequestsCall is a plain class with a suspend operator invoke that returns ApiResult<List<GarleRenDto>>. It imports ApiResult and ApiSuccess from app.remote.result and reads from holder.apiService. Its sibling calls look the same, so nothing lets a caller treat them as one kind of thing. Some classes, such as GetTariffs and GetVasList, already import ApiSuccess from app.remote, so the result types probably now live there.

I want each call to implement the Kotlin suspend function type suspend () -> ApiResult<T> and override invoke. Then a call instance can be passed anywhere a suspending producer is expected. I prefer this to a new base interface because the function type already exists, and call sites that use call() keep working. The holder now exposes issuesApi in place of apiService, and the other holders change the same way. I still need to confirm that every holder and its callers compile.

The behaviour stays as it is. There is still no ApiError path, so exceptions propagate. A test should check that the mapping is unchanged and that the instance can be used as a suspend lambda.